In the crop screen, the field holding the aspect-ratio list's adapter is called `adapter2`. That name tells a reader nothing, and there is no `adapter1` to go with it. The adapter should have a name that says it drives the ratio picker, so the activity is easier to read and maintain.

Right now `COM_NITYASWARUP_CropActivity` keeps a `COM_NITYASWARUP_EffectAdapter` in a field named `adapter2`. It builds it from `str_unpress` and `str_press` and attaches it to `rv_ratio`. The trailing number looks like it came from a pattern of counting adapters, but this activity has only the one, so it describes neither what the adapter does nor which list it feeds. The drip screen's adapter fields have already been renamed from numbered names to say which list each one feeds. I'm keeping the crop screen consistent by naming this one `ratioAdapter`, after the RecyclerView it backs.

This is a pure rename: the constructor arguments, the `setAdapter` call and the horizontal `LinearLayoutManager` stay as they are. The field has package-private visibility, so I still need to search the project for any other class that reads `adapter2` from this activity, and update it. Nothing about behaviour should change, so no new test is needed beyond checking that the crop screen still shows and responds to the ratio list.